The dialog window setup in EditAccountDialog passes a bare 0 as the navigation bar color and compares SDK_INT against a bare 28. These magic numbers hide intent. Spell them out as named platform constants, consistently across the dialogs and activities, so readers and lint can follow them.

Inside a try block, EditAccountDialog calls setNavigationBarColor(0). It then sets the window type to TYPE_APPLICATION_PANEL and, only when SDK_INT is at least 28, sets layoutInDisplayCutoutMode to short edges. Any exception is only logged, so the size and dim set earlier still apply. Both literals are correct. A color int of 0 is fully transparent, and 28 is Pie. The problem is readability only: nothing says the 0 means transparent, or that 28 is where the cutout field first exists.

I'm swapping in Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.P. Both are compile-time constants with the same values, so behavior is identical on every API level, including the edge at exactly 28. I'm leaving the redundant (int) cast and the try/catch alone to keep the change narrow. The same pattern appears in the sibling dialogs and in the API 24 and 29 checks elsewhere, so those get matching constants. There is no new behavior to test, so a clean build and an unchanged dialog appearance are enough.